The vehicle chooser adapters each inflate their vehicle row and trailing "add vehicle" row with their own copy of the same view-type-to-layout code. Any change to the rows must be repeated in each adapter and risks drift. They should share one row factory.

At the moment MultiDomainVehicleAdapter builds a VehicleSelectionAdapter.VehicleViewHolder in onCreateViewHolder by inflating item_car_select for view type 0 and item_add_icon for anything else. SingleVehicleAdapter carries the identical expression, and VehicleSelectionAdapter spells the same choice out as an if/else. getItemViewType in each adapter returns 0 for positions inside the list and 1 past its end. So the mapping between view types and layouts lives in three places, kept in step only by hand.

I'm putting the factory in VehicleSelectionAdapter's currently empty companion object, next to VehicleViewHolder, because all three adapters already build that holder type. A shared base class would not work, since the adapters extend different parents. Here onCreateViewHolder becomes a one-line delegation, and the now unused LayoutInflater import goes. The factory must keep treating every type other than 0 as the add row. A test should check that type 0 inflates item_car_select and type 1 inflates item_add_icon, in each adapter.